The rate-this-app prompt does not work. The presenter that shows the dialog relies on unclear holder and builder types, so it cannot share state with the button and cancel listeners or with the startup logic. The dialog should be a standard Android alert dialog. Each answer (rate, never, later, or backing out) should be saved to the "RateThisApp" preferences, and the suspended caller should resume.

DialogPresenter's showDialog stores a DialogResultCallback that resumes the continuation. It creates a builder with AlertDialogBuilder(context, 0) and checks a weakly held dialogRef so only one dialog is on screen at a time. It reads titles and button texts from the config, falling back to built-in ids when an id is 0. Then it wires the click, cancel and dismiss listeners, shows the dialog and stores a WeakReference to it. The callback, config and dialog reference all live on ResourceHolder, and dismissal goes through DialogDismissListener. Those names are unclear, and the listeners now read the callback from the shared rate-this-app state object. So the presenter has to read and write that same object, or clicking a button would never resume the caller.

I'm switching to the platform AlertDialog.Builder and pointing every ResourceHolder access at the shared state. I'm replacing the dismiss listener with a lambda that clears dialogRef. That way the next call can show a dialog as soon as this one is dismissed, instead of waiting for the weak reference to be collected. The behaviour stays as it is in two cases: the callback is still replaced while a dialog is open, so the latest caller is the one resumed, and cancelling still leaves an open dialog on screen. A Robolectric test should show the dialog, check the title, and confirm the coroutine is still suspended. It should then click "no thanks" and check that rta_opt_out is set. Finally it should click "later" and check that the launch count is reset and an ask-later date is stored, with the coroutine completing both times.